The request handlers need a few string helpers that the shared string utility does not offer yet. They have to read a number with a fallback, test prefixes and substrings with or without case, replace literal text, and trim split pieces. Without these, the column-alias and aggregate logic that fits a response's columns to a table has nothing to call, and the Slack example cannot run.

Today the Strings class only has helpers such as isEmpty and the list conversion. The short-named lpe wrappers that the handler code calls (a, z, d, f, b and a over a string array) will forward to Strings. So I need toInt, startsWith, contains, replace and trim there. For toInt I catch RuntimeException rather than only NumberFormatException, so that a null string, which throws a NullPointerException from trim(), also falls back to dflt. Surrounding spaces are trimmed before parsing.

For startsWith I use regionMatches with the ignoreCase flag, so I don't build lowercased copies. contains has no region form, so it lowercases both sides when ignoring case. Null inputs give false in both. replace is literal, not regex, because the alias code turns "/" into "_" in names like topic/value. It returns null for null. trim copies into a new array, keeps null pieces as null, and leaves the caller's array unchanged. Tests should pin down a null or blank input to toInt giving the default, a prefix longer than the string giving false, case-insensitive matches, and null elements in trim.